The coupon lookup on the order settlement screen sends a request body the backend cannot use. The goods array sits under the wrong key, and each goods item carries no fields. The result is that applicable coupons cannot be worked out for the order. The body needs to match the backend's expected shape.

Today OrderSettlementCouponRequest serializes fromType, active and a goods list. The inner GoodsBean is empty, so every element goes out as an empty object. The backend reads the items under the key "list" and needs a goods id, a sku id and a quantity for each one. I rename the field to list, with setList as its setter, rather than add a serialized-name annotation. Plain field names are how the rest of these beans map to JSON; the refund request is getting the same treatment with orderGoodsRefundList. I give GoodsBean int fields goodsId, skuId and num, with setters only, because this is a write-only body.

GoodsBean stays a non-static inner class. Callers build it through an outer instance, which is awkward, and that still needs a look. Every call site of setGoods has to move to setList and fill in the new setters. A test should serialize a populated request and check that the output has a "list" array and no "goods" key. Each element should carry goodsId, skuId and num.